RatingViewModelFactory, like the other view-model factories next to it, is typed against two opaque, unclearly named types: it implements d_2<RatingViewModel> and takes its three providers as a_2<...>. Readers can't tell from the source that this is a standard dependency-injection factory, and tooling that expects the usual factory and provider contracts can't treat it as one. The factory should declare the conventional injection factory and provider types directly. Its behaviour should not change: same constructor and create() shape, same dependencies, same object produced.

Today RatingViewModelFactory implements d_2<RatingViewModel> and holds three fields typed a_2<ApiRepository>, a_2<LocalisationUtil> and a_2<AnalyticsEventTracker>. The constructor and the static create() take the same three a_2 parameters and just store them. The class comment says each get() builds a new RatingViewModel and then sets localisationUtil and fireBaseEventsHandler. The names d_2 and a_2 are unclear. From how they're used, d_2 is probably a factory contract and a_2 a provider contract. Nothing in the file depends on them being anything more.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create() to match. A local alias or wrapper would keep the unclear names in play. Renaming the types in place is the smallest change that makes the factory read as standard injection code. The constructor order, field assignments and create() delegation stay exactly as they are. The get() body should still compile, as long as it only calls get() on the providers, which both the old and new types seem to offer. I still need to check that body and any code that calls create(), because callers passing a_2 instances will now need Provider instances.

The same change has to happen across the sibling factories: LandingFragmentFactory, CancelViewModelFactory, HomePresenterFactory and HomeViewModelFactory. Otherwise the component wiring would mix the two families of types. A test should build the factory through create() with stub Providers. It should then check that get() returns a new RatingViewModel each time, with localisationUtil and fireBaseEventsHandler populated, so the matching getters don't throw.